The task-cache methods are named the opposite of what they do. "Restore" marks tasks completed, "archive" reopens completed tasks, and the "archived" or "task list" getters return completed tasks. Callers in the plugin and widget are easy to misread. Rename everything so the names match the behaviour, with no change in behaviour.

In ItemCacheDatabase, `restore` moves active items into the completed set and queues COMPLETED_TASK sync commands, skipping ids that are not active. `archive` does the reverse with UNCOMPLETED_TASK and skips ids that are not completed. `getArchived` returns `completedById.values()`. The abstract methods on ListCache carry the same misleading names. So do TaskStore's `restoreTasks`, `archiveTasks` and `getTaskList`, and CacheManager's pass-throughs. The method bodies are correct; only the names are wrong.

I'll rename the ListCache contract to complete, uncomplete and getCompleted, and update the ItemCacheDatabase overrides. Any other ListCache subclasses also need a look. For TaskStore and CacheManager, the obvious completeTasks/uncompleteTasks names are already used in CacheManager by separate single-argument methods, so I'll use finishTasks and reopenTasks to avoid overload confusion. After that I'll update the plugin handlers, WidgetAnalytics and the widget factory. A test should pin down that complete only moves active ids and queues COMPLETED_TASK commands, that uncomplete skips ids that are not completed, and that getCompleted stays separate from getItems.